The double overload of `toCartesianXY` in GeoUtil names its parameters `latE6` and `lonE6`, yet it expects plain degrees. The integer overload already divides by 1e6 before calling it. The misleading names invite callers to pass microdegrees. The names should say what the method actually takes.

The integer overload of `toCartesianXY` converts its microdegree arguments by dividing by 1e6, then calls the double overload. The double overload therefore receives degrees, but its parameters are still called `latE6` and `lonE6`. Inside, those values go straight into `Location.distanceBetween` as the target latitude and longitude, and into the sign checks against `cLat` and `cLong`. Anyone reading the signature alone could reasonably pass E6 integers cast to double and get nonsense distances.

I will rename the parameters to `lat` and `lon` and update their four uses: the two `distanceBetween` calls and the two sign comparisons. Behaviour stays identical, and since parameter names are not part of the call contract in Java, no caller needs to change. One thing still needs a look: `cLat` is read from `start.getLatitudeE6()`, and I should confirm it is in degrees by the time it is compared with `lat`. A test should check that the int and double overloads return the same x and y for equivalent inputs.